On the "my service orders" screen, rotating the device (or any other configuration change that recreates the activity) leaves the order tabs broken. The framework cannot rebuild the per-status tabs, so after a rotation the list either fails to come back or loses the status it was showing. The wanted outcome: the service order list shows the same orders after a rotation as before, with the "all" tab still filtering correctly. This matters because users rotate phones routinely and should not lose their order list.

Right now MyServiceOrderListFragment takes its status as a constructor parameter (`var status: Int`) and has no empty constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. For this fragment that restore either fails or, at best, leaves it without its status, because nothing besides that constructor ever held the value. So the tabs under MyServiceOrderFragment cannot survive a rotation.

The usual fix is to give the fragment an empty primary constructor and keep the status in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the status and writes it into the arguments, so existing callers that build tabs with a status probably keep compiling unchanged. `status` becomes a read-only property backed by `requireArguments().getInt("status")`. I prefer that to saving it in onSaveInstanceState and restoring it manually, because arguments are available from the moment the fragment is created, before any view code runs. The catch is that `status` can no longer be reassigned, so I still need to check that nothing else in the project writes to it.

The test has to pin down the recreation path itself. It creates one unpaid order, opens NavigationActivity on the service-order destination through an intent extra, calls `controller.recreate()`, and then waits for an attached list fragment whose status is 0 and whose orderList has exactly one entry. It also asserts that entry's order_id matches the order it created. Because old fragments may linger in the manager for a moment, the check only counts fragments whose view is attached to a parent.